The callback trigger timer is fragile. If any registered callback throws while being triggered, the trigger thread dies, and every other callback stops being triggered without warning. Starting the publisher and unregistering callbacks can also race with each other from different threads. A failing callback should be reported and skipped, so the others keep running, and start and unregister should not interleave.

Right now callTrigger copies triggerCallbacks into a local list and calls trigger() on each entry. It does nothing to guard those calls, and the existing comment even says any exception ends the thread. One faulty subscriber can therefore silence every other one. It also brings down the periodic thread. I wrap each trigger() call and catch RuntimeException, then log it with the callback and the exception so the stack trace survives. The loop moves on to the next callback. I catch RuntimeException and not Throwable so that Errors still end the thread, and I update the comment to describe the new behaviour. Because the loop walks a snapshot, a callback that unregisters itself or others before throwing still cannot disturb the iteration.

The second problem is startEventPublisher. It checks whether triggerThread is null or inactive, then creates a new thread. unregisterEventCallback changes the callback list at the same time, and I expect it to affect the thread's lifecycle. I make both methods synchronized on the instance so that check and action happen together. I still need to check whether the register method and the thread's shutdown path take the same lock, and whether triggerCallbacks is a concurrent collection. Tests should cover two cases. First, a throwing callback placed before a normal one: the normal one is still triggered and the timer keeps firing on later cycles. Second, concurrent start calls never produce two active threads.